The test of a location fix on the home screen only checks the stored current city and the push tags. It never looks at what the user sees. When home opens with a followed city and a fix arrives, the toolbar title should first show the followed city and then switch to the fixed place. The test should pin down both states so a stale title cannot slip through.

In onHomeAFixBecomesTheCurrentCityWithItsPushTags, startHomeWithAFollowedCity adds 北京市 to CityManager and sets up HomeProActivity, but it throws the activity away. So the test can only assert on current() and the XGPushManager tag set. Nothing shows that the toolbar title in main_toolbar_city_name changes when the fix lands. Another test already reads that TextView inline and compares it to "西湖区文三路 +", so the title format with the trailing " +" is settled.

I'll make startHomeWithAFollowedCity return the activity from setup().get(). Any other callers that ignore the value keep working. I'll also pull the TextView read into a small title(Activity) helper so both tests use it. In the fix test I'll check the title twice. Before idle(500) it should be "北京市 +", which proves the followed city shows first and that the later change comes from the fix. After idling it should be "西湖区文三路 +". The first check depends on the fix from setFix() not being applied synchronously during setup. I'll need to confirm that, or the first assertion will fail. No production code needs to change for this. The test only documents what the screen is expected to do.